The disabled-contact filtering extension and its helper use RxJava types under unclear names, `v_2` and `z_2`, so readers cannot tell that they are a single-value stream and its source. They should use the standard `Single` and `SingleSource` names, matching the rest of the project as it moves to those names. Filtering behaviour must not change.

Right now the extension `filterOutDisabled` is declared on `v_2<List<SimpleDeviceContact>>` and returns the same type. For each emitted list it calls `q` with `createFilter`, which builds a fresh `DisabledContactFilter` and returns a `z_2<List<SimpleDeviceContact>>`. The logic is fine. The problem is only that the type names hide what they are. `DisabledContactFilter` itself, `SyncRepository`, `SyncOperations`, `ContactPickerViewModel` and several Retrofit APIs are moving to `Single`, `SingleSource`, `Single.defer` and `Single.just` together. So this file has to switch its imports and signatures in the same step, or the types stop lining up.

I could put typealiases in place to bridge the old names. That would keep the unclear names alive and only split the confusion across more files, so I am replacing the imports and signatures directly. I am leaving the `q` call as it is, since renaming operators is separate work. A test should confirm three things: with filtering off the list comes through unchanged; with filtering on, contacts whose lookup keys are disabled are removed; and each emitted list gets its own filter instance.